The text-filtering EditText uses vague variable names. The saved snapshot of the text is called `tmp`, the inserted slice is called `temp`, and the `afterTextChanged` parameter is `arg0`. The two similar names make the revert logic hard to follow and easy to mix up. Rename them to say what they hold. Behaviour must stay exactly the same, so the filter works as before.

Right now `beforeTextChanged`, when `resetText` is not set, copies the current text into `tmp` with `s.toString()` so it doesn't track later edits. `onTextChanged` returns early when `count < before`, which are deletions. Otherwise it takes `s.subSequence(start, start + count)` into a local `temp` and matches it against `pattern`. If there is no match, it sets `resetText` and calls `setText(tmp)` and `setSelection(tmp.length())`. With `tmp` and `temp` side by side, a reader can't tell which is the old text and which is the new input. I'll rename the field to `textBefore`, the local to `inserted`, and the `afterTextChanged` parameter to `s` to match the other callbacks.

This is purely a rename inside the class. The field is private, so nothing outside needs updating. The Chinese comment that mentions `tmp` also has to name `textBefore`, or it would point at a name that no longer exists. No logic, condition or flag handling changes. A test should still pin down two things: typing a character the pattern rejects restores the prior text with the cursor at its end, and deletions are left alone.